Running a service from the console by name, for example an exposed service called through executeServiceByName with amount=hello, does not pass its inputs through correctly. Today every request parameter whose name does not start with "z" is handed to the service as an input, under its bare name. That includes routing parameters such as processApp and serviceName. It also means the service's declared inputs are not bound the way the service reads them. A request should supply exactly the service's declared inputs, so that the Greet example finishes with result=HELLO.

The input-gathering loop in WebWorkflowManager walks wrapper.getParameterNames(). It copies every name that does not start with "z" into the inputs map, keyed by that bare name. This guesses at the service's inputs from a naming convention rather than asking the service. Any extra query parameter becomes a stray input: processApp, serviceName, or whatever the exposed-service URL carries. At the same time, the value arrives under a key the runtime probably does not bind to the service's "amount" variable, which I expect to be addressed as "local.amount".

I will drive the loop from the service definition instead. I load the TWProcess for the versioningContext and reference already resolved above, through TWProcessFactory.findByPrimaryKey, and iterate its getProcessParameters(). For each parameter I read the request value by its name. I keep it only when getParameterType() is the input type, which is 1, matching parameterType 1 for amount and 2 for result in the GREET fixture, and only when the value is non-null. The map key is "local." plus the name. This way outputs are never taken from the request, and missing inputs are simply left out rather than set to null. Declared inputs whose names happen to start with "z" now get through, and undeclared parameters no longer do. I still need to check what findByPrimaryKey does when the reference resolves to nothing. Enumeration is then unused, and the class comment should describe the new rule.

The test should set up a process app whose tip holds the Greet service, exposed as a URL favorite. That relies on favorite lookup, which in RuntimeServicesCore currently just throws, so favorites need to be listable too. The test then calls executeServiceByName with amount=hello and expects a 303 to tm_process_finished.lsw carrying result=HELLO.